ToastUtils builds its custom toast from hard-coded numeric resource IDs for the layout and its message TextView. If the resources are regenerated or renumbered, those numbers silently point at the wrong thing. The toast should refer to its layout and text view by their named resources.

Right now ToastUtils inflates the layout with the literal 2130903045 and looks up the message TextView with 2131361819. These are raw values from the generated resource class. They stay correct only as long as the resource table keeps the same numbering, and nothing ties them to the names they stand for. The fix is to import the app's R class, com.torlavik.p00070.R, and use R.layout.custom_toast and R.id.toast_dsdmap_text1. LoadingDialog has the same problem, with its own style, layout and IDs, and needs the same fix.

I still need to check that those named entries exist and that toast_dsdmap_text1 really sits inside custom_toast. The code calls tv.setText without a null check, so a mismatch would crash rather than fail quietly. A test should show a toast with a message and assert that the inflated view's TextView holds that text.